The discussion list can get stuck in its loading state. When the course response comes back empty, fails to parse, or arrives with code 0 and a blank message, nothing resets the list, so the spinner or footer never clears. Paging is also off: later pages ask for a number based on the size of only the most recent response, not on what the user actually sees. Failures should reset the list, and paging should follow the items shown.

In onFinish, a null response or a null parser logs "课程读取失败！！！" and returns without touching loadState or the refresh view, so the UI stays in whatever loading state it was in. onError already exists, so I'll call it on both early returns rather than copy its reset logic. The header branch has the same gap: when the code is 0 and the message is blank, no state changes and no handler message goes out. I'll make that case match the non-zero else branch, which sets loadState and the refreshView tag to 2, clears adapter.isRefresh, and sends message 0. I'm treating a blank code-0 reply as an unexpected response, not as "no more data", because a non-blank message is the only signal the code uses for state 3. The comment above it needs updating to match.

For paging, the request sets pageNo to topics.size() + 1 on pages after the first. topics holds only the latest response, so once more than one page has loaded, that number no longer matches what is on screen. adapter.getCount() reflects the items actually shown, so I'll base the number on that and fix the comment. I still need to check that getCount doesn't add footer or header rows, which would shift the value. Tests should cover three things: a null response resets the state, a code-0 reply with a blank message leads to state 2, and loading a third page sends the shown count plus one.